The publish-advert screen's view contract requires a non-null value in several places where callers cannot always supply one. Those places are the PublishBlock passed to bindPremiumAdvert, bindTopAdvert and bindRegularAdvert, the selected tariff passed to the premium, top and payment price dialogs, and the tariff and slug passed to openPaymentScreen. When a block or a chosen tariff is missing, the caller either cannot compile or has to force a value it doesn't have. These parameters should accept null end to end, through both the view interface and its state-replaying wrapper, so that an absent value is carried through to the view.

The class I'm editing is the Moxy-style view state for PublishAdvertView. Each view method builds a ViewCommand that holds the arguments, passes it through viewCommands.beforeApply, and later replays it on the attached view through apply. The bind*Advert commands, the three price-dialog commands and OpenPaymentScreenCommand all declare their fields with non-null types: PublishBlock, TariffEntity and String. Both the override signatures and the inner command constructors use these types.

The interface PublishAdvertView is being relaxed in the same change. The three bind methods get a nullable PublishBlock, and the three price dialogs get a nullable selected tariff. When the interface changes, this state class stops compiling, because a Kotlin override has to match parameter nullability exactly. openPaymentScreen is declared on BasePaymentView, probably, and not on PublishAdvertView. It still needs a look to confirm that its tariff and slug have become nullable there as well. If they haven't, my override won't match. The rest of the work in this file is mechanical. The signature of each override and the matching command field both become nullable, so that the value the presenter passes in is the value stored and replayed.

I considered keeping the state class non-null and coercing at the boundary, for example with a default PublishBlock or a placeholder tariff. That would mean inventing domain values in a layer that should only record and replay calls. It would also hide the absence from the view, which is the one place that can decide how to render a missing block or an unselected tariff. Using !! inside the commands would just move the crash to the moment of replay. Passing the nullable value straight through keeps the wrapper transparent.

There are a few edge cases. The commands use OneExecutionStateStrategy, so a null argument is replayed exactly once, just as a non-null one is. Nothing about delivery timing changes, including the point that beforeApply runs before the hasNotView check. The openPaymentScreen comment about one-shot navigation stays true. A command can hold a null tariff and slug until attach, and then the view receives those nulls. bindAdvert-style methods that take no PublishBlock are unaffected.

Other code has to follow. The fragment or activity that implements PublishAdvertView has to update its overrides to the nullable types. It also has to handle null where it currently dereferences block, selected, topPrice, regularPrice, tariff or slug. The presenter can then stop forcing values. Other fragments in the same build are being brought into line with their base classes: AdImeiFragment and AdAddPhotoFragment move to getter-function overrides, and one call switches to requireActivity(). That suggests the whole build is being reconciled with nullability and signature changes in shared bases. I still need to check every PublishAdvertView implementer, including test doubles.

For tests, I want to pin down that each command forwards null unchanged. One test calls bindPremiumAdvert with a null block while detached, attaches a mock view, and verifies it receives bindPremiumAdvert with null exactly once. The same pattern applies to showTopPriceDialog with a null topPrice, and to openPaymentScreen with a null tariff and slug. A second attach should not redeliver any of them. A non-null case should still pass its value through untouched.